When the letter-topic screen gets a second successful response, the alphabetical list duplicates. Every letter header and every topic appears again under the old entries. Each successful response should replace what is shown, so a refresh or repeated load presents one clean, sorted list.

On success, the callback builds a fresh list of sidebar keys and collects allTopics from letterMap. Non-letter initials share one "#" header and key. It then calls topics.addAll(allTopics), sorts topics with TopicNameComparator, and passes the result to topicAdapter.replaceTopics. The keys list is new each time, but topics is a field that is never emptied. So a second response leaves the previous headers and topics in place, and the sorted list ends up holding duplicates. The sidebar does not grow, because setLetters gets only the new keys.

The smallest fix is to clear topics near the top of the success path, before the new entries are gathered. It could instead be built as a new list each time. However, the adapter probably keeps that same reference through replaceTopics, so clearing it in place is less risky. A test should feed two successful responses and check that the adapter ends up with exactly one copy of each header and topic.